The IDEA cipher's key setup in `init` carries redundant local aliases: a copy of the `encrypting` flag and stacked references to `this`. They obscure which branch builds the encryption schedule and which builds the decryption schedule. It should read plainly, with behaviour unchanged.

Today `IdeaCipher.init` takes the key bytes from a `ByteData` parameter. It then copies `encrypting` into a local `enc`, stores `this` in `self`, and inside the decryption branch stores `self` again in `self1`. `self1` does nothing. Every call, such as `expandKey(key)`, goes through `self`, which is just `this`. The decryption path builds the reversed 52-entry `dk` schedule from the raw expansion, and the other path uses `expandKey(key)` directly. I branch on `encrypting` itself and call `expandKey` unqualified. Those aliases then have no use, so I drop them. I keep the reversal loop, the `subkeys` assignment and the early return exactly as they are.

This matches the cleanup going on in `BufferedBlockCipher`, whose `init` now simply forwards to `cipher.init`. Behaviour must not change. A test should check that encrypting and then decrypting a block with the same key round-trips. It should also check that known-answer outputs stay the same for both directions.